Error and status toasts behave inconsistently. Some screens, such as the store-selection dialog and the products home error, show a new toast without dismissing the one already on screen, so long messages stack up and linger. Every toast should replace the previous one the same way.

Right now each call site builds its own long toast with Toast.makeText and stores it in AppUtils.currentToast. Most of them, such as EditProfileActivity.showError, FormOptionsHandler and OperatingDaysLoadedCallback, first cancel the previous toast. StoreSelectionCallback and the error observer in ProductsActivity skip that step and only overwrite the field. The earlier toast keeps showing and the next one queues behind it. CartActivity and ShareMenuListener each have their own private toast helper that repeats the cancel, make and show sequence.

I plan to add one AppUtils.showToast(context, message) that cancels currentToast, creates a long toast, stores it and shows it. Then I can replace every call site and delete the private helpers and the unused Toast imports. Patching only the two call sites that lack the cancel would leave the same three-step sequence repeated everywhere and easy to get wrong again. The helper takes a string, so call sites that pass a resource id, like FormOptionsHandler, need to resolve it with getString first. The Kotlin ProductFeedback should call the helper too. A test should check that a second showToast cancels the first toast and that currentToast then holds the newest one.